The shared object in app.callbacks is named ActionTimer, but it holds much more than timing: ad on/off switches, preloaded native and interstitial ads, and the remote config. The name misleads anyone reading the ad flow in screens like ShareNavigationTask. Rename it to AdSettings everywhere, so the name says what it holds, with no change in behaviour.

The object's own doc comment calls it "Ad switches and preloaded ads shared between screens". It holds flags such as bannerSplashEnabled and nativeLanguageEnabled, the native and interstitial ad slots, config, and a few timestamps: lastActionTime, lastAdTime and lastAdShownTime. Only those timestamps fit the name ActionTimer. In ShareNavigationTask.onAdDismissed, every branch (taskId 0, 1, 2 and the else) stamps lastActionTime before calling ActivityHelper's prepare method. That's where the wrong name misleads most, because a reader assumes the object only tracks time. I could split the timestamps into their own holder and leave the rest under a new name. But that changes shape across many callers, and the goal is only a clearer name, so a plain rename to AdSettings is the smallest honest fix.

The rename has to reach every importer and call site. That includes Kotlin and Java users: InterstitialAdCallback, ActivityTaskHandler, NativeAdCallback, ActivityHelper, AudioSettingActivity, LanguageSelectListener, VideoPlayingActivity and ShareNavigationTask. It also covers comments and KDoc that name the object, and a local alias in LanguageSelectListener. Other references probably exist elsewhere, so I'll search the whole project for the old name. The branch logic, the casts, and the order of setting the timestamp before prepare all stay as they are. The compiler pins down most of this. A useful check is that lastActionTime is still set on ad dismissal for each taskId.